In the settings screen, buttons get the generic click listener meant for text views and layouts, so the handling meant for them never takes over. Separately, a storage permission request that ends with no results should apply nothing and show no denial notice.

The loop that wires up views by id sets the activity as click listener for anything that is a TextView, LinearLayout or CheckBox. A Button subclasses TextView, so every Button falls into that first branch and never reaches the branch below that is meant for buttons. Checking for Button explicitly and excluding it from the TextView test is the smallest fix. Reordering the branches would also work, but it touches more code than this one condition. The other types in that condition are unaffected. I need to confirm the later branch really matches Button and does what buttons need.

In onRequestPermissionsResult, case 2 loops over grantResults and stops at the first denial, showing a notice. When a request is interrupted, the array is empty, so the loop does nothing and the code after it probably goes on to apply the directory. Returning early when the length is zero keeps that from happening, and no notice appears. A test should cover an empty result, a denial and a full grant.